The hall item click handler does its null guards and event posting through helpers with unclear names: `f_2.e`, `f_2.c`, `f_2.d` and `u8.b_2.c().f(...)`. Nobody reading the click paths can tell which calls are argument checks, which are expression checks, and which one sends the hall-change and tab-change events. I want the handler to use the standard null-check and event bus calls that other Android/Kotlin developers will recognise, the same as the neighbouring fragments. Each of the three click branches must behave exactly as it does now.

The listener branches on the clicked position. Position 0 opens `QwbkListActivity` with `qwbkList`. Position 1 checks `qltjBean`. If `spEnabled` is set, it starts `TxListActivity` from `owner.s0()` with `qltjList`. Otherwise it posts an `EventChangeMainHallEvent(1, 0)`. Any other position reads `commandHdBean` and switches on `show_type`. Case "1" builds an intent to `CommandHdDetailActivity` with an "hdId" extra. Case "2" posts `EventMainTabChangeMsg(3, 0, 0)`. Case "3" starts `WebUrlActivity` with the banner's param and title. Along these paths the code calls `f_2.e(x, "this$0")` on the fragment, `f_2.c(x)` on values that must not be null, and `f_2.d(value, "commandHdBean!!.id")`-style calls on getter results. Events go out through `u8.b_2.c().f(...)`.

The problem is readability. None of these names says what it does, so the three kinds of null check and the event dispatch all look alike. The call shapes make the intended meaning fairly clear:
- a value plus a parameter name matches `Intrinsics.checkNotNullParameter`;
- a bare value matches `Intrinsics.checkNotNull`;
- a value plus a source-expression string matches `Intrinsics.checkNotNullExpressionValue`;
- a singleton accessor followed by a one-argument dispatch matches `EventBus.getDefault().post`.

The other fragments being moved the same way back up this mapping. `GameDetailFragment`'s `u8.b_2.c().j(this)` and `.l(this)` become `register` and `unregister`, and `@u8.j_2` becomes `@Subscribe`. So I'm mapping each call one to one onto those library entry points, keeping the same arguments and the same message strings. I'll drop the `h8.f_2` import and add imports for `EventBus` and `Intrinsics`.

I considered two alternatives. One is to keep the existing helpers and just wrap or rename them locally. That still leaves a private vocabulary to learn, and it would diverge from how the other files are being converted. The other is to delete the guards, since most of them sit right after a null check. But they are what throws if `s0()` returns null or `commandHdBean` changes between reads. Removing them would change failure behaviour, and this task must keep every branch's behaviour as it is. So the guards stay.

The main risk is the event bus identity. The hall-change and tab-change events only work if the instance returned by `getDefault()` is the same one subscribers register with. `GameDetailFragment` now registers through `EventBus.getDefault()` too, which fits. I still need to check that every subscriber of `EventChangeMainHallEvent` and `EventMainTabChangeMsg` is converted in the same pass, or at least that `u8.b_2.c()` really returns that default instance. If they don't match, a half-converted project would quietly drop these events. I also need to confirm that the Kotlin stdlib and EventBus artifacts are on the compile classpath; they probably are, given the other fragments. Names like `z2()`, `s0()` and `androidx.fragment.app.n_2` are unclear too, but they are outside this task, so I leave them alone.

Many more `h8.f_2` and `u8.b_2` call sites exist in other files, so this conversion belongs to a project-wide sweep. Once nothing references the old helpers, it may be possible to retire them, but that needs a search first.

For tests, I want to pin down three behaviours. First, clicking position 1 with `qltjBean` null, or with sp not 1, posts `EventChangeMainHallEvent(1, 0)`, and a subscriber registered on `EventBus.getDefault()` receives it. Second, `show_type` "2" delivers `EventMainTabChangeMsg(3, 0, 0)` to a subscriber in the same way. Third, `show_type` "1" produces an intent for `CommandHdDetailActivity` whose "hdId" extra equals the bean's id. A further check that a null activity in the position 1 path still throws would confirm that the guards kept their meaning.